When a startup notice is shown on the welcome screen and the user closes it, the app stays stuck on the welcome screen and never moves on to the guide or the main screen. Closing the notice should let startup continue normally.

checkStep only navigates once stepTotal reaches TOTAL_STEP. Both the startup timer and the notice request add one step. When a notice is actually displayed, that path adds nothing, so the count never fills and the user is stranded after closing it. A second problem sits in the timer's Runnable. After it increments and calls checkStep, it calls mHandler.removeCallbacksAndMessages(null). That wipes every pending message on the handler, not only the timer, so other work queued on mHandler can quietly vanish.

The fix is to count the notice as a finished step when it comes back. In onActivityResult, a REQUEST_CODE_LOAD_NOTICE result with RESULT_OK increments stepTotal and calls checkStep. I also drop the blanket handler clear from the timer. The comment in checkStep needs updating to say the shown-notice path now contributes on close. I still need to confirm the notice activity sets RESULT_OK on every close path, back press included, or the stall remains. A test should show a notice, close it, and assert navigation happens whichever of the timer or the close arrives last.